Test-tag helpers are scattered across the codebase. Screens attach their tags through several separate `TestTags` classes in different packages (`semantics`, `testing`, `uiplatform`, `platform`), and some callers use `testTag` while others use `tag`. This makes it unclear which helper a new screen should use and lets the helpers drift apart. We want every screen to tag through one shared helper, including the OTC trade info sheet, the payment error status, the third-person details button, the disclaimer, FAQ, digest, savings and storefront screens. Every existing tag string and every modifier chain must stay exactly as it is, because UI tests locate elements by those tags.

Each screen currently wraps a modifier and a string through whichever `TestTags` object its file happens to import. In this file that is `semantics.TestTags`. Other files use `testing.TestTags`, `uiplatform.TestTags` or `platform.TestTags`. The calls all follow the same pattern: take the modifier built for padding, width or semantics, attach a tag string, and pass the result to a text, button, icon or list composable. Nothing about the tags is wrong. The problem is that the helper has no single owner, so adding or changing test tagging means guessing which of four look-alike classes is the right one.

I'm routing every call site through one object, `TestTagModifier` in `app.brokerage`. I considered promoting one of the existing `TestTags` classes to canonical and retargeting the others to it. However, their packages describe a mechanism (`semantics`, `platform`) rather than ownership. I also haven't confirmed that their signatures match exactly, so choosing one would lock in whatever quirks it has. A fresh, clearly named home avoids that. It also lets every import line change the same way, which keeps review simple.

The main constraint is that behaviour must not change. I keep every tag string byte-for-byte, including `otc_trade_info_title_tag`, `otc_trade_info_button_ok_tag`, `zalsavan_payment_error_status_subtitle_tag`, `third_person_details_button`, `disclaimer_icon_tag` and `LargeSizeProductContainer`. Comments in the disclaimer and FAQ code already note that UI tests search by these tags. I also keep each modifier argument exactly as it is today. For example, in the OTC sheet the tag still wraps the fully padded, full-width modifier. In the FAQ column the tag still wraps the semantics modifier, so tests find the element with its semantics already applied. I swap only the receiver of the call and leave the argument expressions alone.

One edge case is the method name. This file and most others call `testTag`. The storefront item content calls `tag`, including in the case where a null entity name is turned into an empty string before tagging. To avoid touching those call sites beyond the receiver, the new object needs to expose both `testTag(modifier, String)` and `tag(modifier, String)` with the same semantics. I'll check that both exist before switching the storefront. Another point to confirm is that the Java disclaimer code can call the object as a plain static method. If it is a Kotlin object, that probably means marking the functions `@JvmStatic`.

Beyond the files I'm editing, I need to search the whole project for any remaining imports of the four old `TestTags` classes and move them too. Otherwise the old helpers stay in use and the duplication persists. Whether the old classes can be deleted afterwards still needs a look, since something outside the UI modules may depend on them. Module dependencies also need checking so that every module touched can see `app.brokerage`.

For tests, the valuable checks are that each screen still exposes its existing tags at the same nodes. I'd cover the OTC trade info title, description and both buttons in `TRADE` mode, and the OK button alone in the other mode. I'd also cover the payment error title and subtitle, the storefront header and product container, and a storefront entity with a null name still producing an empty tag. A unit test on the new helper should assert that `testTag` and `tag` produce the same semantics as before.